The test helpers in Screens are being reworked: some get new shapes, some new names, and a few new ones come in. Every test file lists each Screens helper it uses as its own static import, so every rename or addition forces import edits across all the tests. The tests should pick up the Screens helpers without that per-name bookkeeping.

This test file statically imports eight Screens helpers one by one: each, get, in, pullToRefresh, row, rows, scrollToEnd and shown. Screens is changing underneath it. get becomes a thin wrapper over a new call helper that can also send a form POST. The other tests also use a titles helper, tabs now returns the tab strip rather than a list of titles, and tweets now returns the statuses array directly. Keeping explicit imports means each test file has to track these names by hand, and a new helper like titles needs one more import line wherever it is used.

Screens is a package-private holder of static test helpers, so a single static wildcard import fits. The sibling test files get the same treatment. The JUnit Assert imports stay explicit. If Screens ever declares a name that clashes with an Assert import, the explicit import wins, so that case is fine. The main thing to check is that this file still compiles and its tests still pass against the reshaped Screens.